The order history screens fill the list their adapter displays from a background fetch thread, while the adapter reads that same list on the UI thread. The adapter is only told about the change later, through a handler message. This can crash the list or show stale or mismatched rows during a refresh or a page load. The list should only change on the UI thread, and the adapter should be notified right away.

Today the worker thread in loadOrderData parses orderList. When pageList.getCurPage() is 1, it calls listHistoryOrder.clear() and then adds each DriverOrder straight into the list the adapter holds. gotoFirstPage also clears that list directly. In both cases the adapter only hears about the change when the handler runs notifyDataSetChanged afterwards, which leaves a window where the adapter's count and the list disagree. The same pattern exists in the sibling fragments (the Baoche, Chuzu and Pinche history screens, History and NewOrderList), so they all need the same treatment.

I'll have the worker thread build the rows into a local ArrayList and pass it to a shared Utils.showRows helper. The helper takes the activity, the target list, the rows, a replace flag (page 1) and the adapter. It posts the clear or append plus the notify to the UI thread together. gotoFirstPage uses the same helper with an empty list and replace set to true. The behaviour of clearing only when a response actually carries orderList stays as it is. A test should check that page 1 replaces the list and later pages append to it. It should also check that a failed refresh leaves the list empty, and that the list is never modified off the main thread. The activity being null after detach probably needs a look too.